Deep links and server-sent jumps that name a post page or the topic list cannot open those screens. The entry launcher has no way to get their intents, because the post router only starts them directly. Those entries should open the right screen, just as the router's own open calls do.

Today `PostRouter` builds the post detail intent only inside `openPost`, which starts it at once. `topicListIntent` exists but is private, so only the router's own start call uses it. The entry launcher is growing a table of jumps, each mapping an entry type to a function that returns an intent or null. It needs intents it can hand back, not calls that launch the screen themselves. So I'll expose `topicListIntent` and add a `postIntent(context, postId)`. The latter uses the same component and the same "_arg" payload, `PostDetailArgs(postId, null)`, so a post opened from an entry matches one opened by the plain `openPost` call.

I'm choosing this over having the launcher name the post activity's class string itself. That would copy the component and args contract out of the router, and the two could drift apart. Other routers (store settings, user show) get similar intent builders for the same reason. A test should check that `postIntent` carries the post detail component and an `_arg` holding the given post id with a null second field. It should also check that `topicListIntent` still carries LIST mode.